The item-registration lambdas still depend directly on the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. We want these receiver null checks to go through our own project-level precondition utility. That keeps internal Kotlin classes out of app code, and every such check lives in one place we control.

In this lambda, `invoke` casts the holder to `ItemListHolder`. It then calls `Intrinsics.checkNotNullParameter` with the name "$this$itemViewHolderFactory" and appends class-to-factory pairs to `itemListHolder.items`. The only dependency on the Kotlin internal is the import and that single call. I'm switching to `checks.Preconditions.checkNotNullParameter` with the same arguments. That keeps the call site looking the same, and a null receiver still fails before anything is appended. The existing comment still holds: entries are appended, never replaced, so invoking twice on one holder registers each class twice.

Sibling files use other names on the same utility, such as `checkParameterNotNull` and `checkParam`, and some call `s6.f.n` instead. I should confirm those resolve and behave the same. I'll keep this file on `checkNotNullParameter`, the name most siblings use. A test should pass null and assert that the call fails. It should also confirm that a valid holder still gets the `TableRowItemDetailed` pair and any other pairs appended in order.